The news-comment test drives the emoji panel and the send button with direct performClick calls. It reads the face grid from the pager immediately. So it does not show that a real finger can reach these controls. It can also break when the pager fills later. The test should act the way a user does and wait for the panel to appear.

Right now the test calls performClick on toolbox_btn_face and then takes child 0 of frag_pager_face straight away, casting it to a GridView. That assumes the pager is shown and has built its pages at the moment of the click. It also means a button hidden behind something, or off screen, would still "work" in the test. The publish step is also a bare performClick on btn_publish_comment.

I'll use AppRunner.tap for the face button. Then I'll wait with AppRunner.waitUntilLater until the pager is shown and has at least one child before reading the grid. Sending goes through HudongHelper.send(input), the same helper ChatBoardTest's comment now uses, so both paths share one send routine. Its exact behaviour still needs a look. The emoji text assertion and the later checks on the list and the news_comments records stay as they are, so the test still pins the inserted emoji and the stored comment.